Binding a JD card uppercases the entered key using the device's default locale. On devices set to Turkish and similar locales, the letter "i" becomes a dotted capital, so the server receives a wrong key and the bind fails. The key must be uppercased the same way on every device.

In JDCardBindActivity, when the key is not empty, I build an HttpSetting with function id "bindJDCard" and put the key into the JSON params as key.toUpperCase(). That call uses the default locale. Under Turkish or Azerbaijani locales, a lowercase "i" maps to "İ" rather than "I". The card key is a machine identifier, not user-facing text, so locale-aware casing is the wrong tool here and only matters on those devices.

The fix is to pass Locale.ROOT to toUpperCase so the mapping is fixed and ASCII letters behave the same everywhere. Locale.ENGLISH would also work, but ROOT states more clearly that no language rules apply. This needs the java.util.Locale import. The empty-key check and the listener stay as they are. Other toUpperCase or toLowerCase calls on keys or identifiers in the project probably deserve a look too. A test should set the default locale to Turkish and check that "abci" is sent as "ABCI".